In the network action classes, the raw HTTP response string is stored in a local named `loginrs`, even for calls that have nothing to do with login: book lists, book info, book status, stores, goods, schools, pay logs and others. Readers are misled into thinking these are login results. The local should have a neutral name that describes what it holds. Behaviour must stay exactly as it is.

In each method of this class, and in the sibling action classes, `HttpUtil.getResponseStr(path, parameters)` returns a string. The code logs it with tag "mylog" and parses it as a `JSONArray` for the book list, or as a `JSONObject` for book info and book status. The variable is called `loginrs` everywhere, probably because it was copied from the login action and never renamed. Nothing about the value is login-specific, so I'll rename it to `resp` in all three methods here. I'll make the same rename across SchoolAction, GoodsAction, StoreAction, ShopCartAction, OfflineAction, RedLogAction, PayLogAction and the other action classes that use it, so the codebase stays consistent.

This is a pure local rename. Each variable is scoped to its try block, so shadowing or collisions are unlikely, but I still need to check that no method already declares a `resp`. I'm leaving log tags alone. ShopCartAction still logs under the tag "loginrs", and I'll keep that string so anyone filtering logs by it isn't surprised. Any actual login code that uses `loginrs` meaningfully can keep its name; that still needs a look. There's no behavioural change to test. Compiling, plus a quick run of the book list, book info and book status calls confirming the same parsing and return values, is enough.